The Dagger provider factories for IsolatedAppModule null-check their @Provides results through a helper class named fdq. That name says nothing about its purpose, which makes the factories hard to read. The helper should have a descriptive name, and its behavior should stay exactly the same.

Right now provideRawConfigurationsSettableFuture calls instance.provideRawConfigurationsSettableFuture(). It passes the result to fdq.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the future. fdq is a thin wrapper: its a method delegates to Dagger's Preconditions.checkNotNull. Only the class name is unclear, so the fix is to rename the class to ProvidesResultChecks and keep a as it is. I considered calling Preconditions.checkNotNull directly in each factory. I am not doing that because the wrapper gives one place that names what these checks are for, and the rename keeps the change small.

The import, the call site and the explanatory comment in this factory all have to be updated. The sibling factories need the same updates: ProvideRawConfigurationsFutureFactory and ProvideConfigFactory. Any other users of fdq probably need them too, and I should search the project for them. A test should check that a null from the module method still throws with the same message and that a non-null result comes back as the same instance.